The type `f0` in `tech.talrarex.core.components.inputs` has a name that says nothing about what it is. It is also easy to confuse with a different generic `f0<…>` base class that screens such as `BadgeImageButtonScreen` extend. Code that casts buttons to it, or takes it as a constructor parameter, is hard to read, and in some places it has to be written fully qualified. Give this type a meaningful name everywhere it is used, with no change in behaviour.

Today `DefaultComponentFactory` imports `inputs.f0` and casts incoming buttons to it. These are `paramButton`, `muteBtn`, `backButton`, `abImageButton` and `closeButton`, used when it builds `BasketProductComponent`, `VideoPlayerViewProxy`, `HomeListComponent`, `BadgeImageButtonScreen` and `TimerDialogScreen`. Those classes declare the matching constructor parameters or properties with the same type. The worst case is `BadgeImageButtonScreen`. It takes an `inputs.f0` and also extends an unrelated generic `f0<IconButtonBinding>`, so the parameter must be spelled out with its full package. A reader cannot tell the two apart by name.

I want a real rename to `UiState`, not a typealias or per-file `import … as` aliases. An alias would leave two names for one type, and the cryptic name would keep spreading. I will rename the declaration and update every use site: the factory's import and its five casts, plus the constructor and property types in the component and screen classes. `TimerDialogScreen` overrides `closeButton`, so whatever it overrides probably needs the new type as well, and I still need to check that. `IconComponent` gets an explicit override of `p()` that returns the presenter as `UiState`. I still need to look at `VideoPlayerViewProxy`'s constructor and any other implementers. The care point is to leave the generic `f0` base class alone.

The casts are checked `as` casts, so runtime behaviour is unchanged as long as the same type sits behind the new name. Compilation is the main guard. A useful test would still build each of these components through the factory with a real button component, confirming the casts succeed and the button is exposed unchanged.